Across the activity injector classes, the provider fields that supply a FragmentStackController have names that do not match what they hold. In this injector it is called `viewModelProvider`, and elsewhere it is `presenterProvider`, `tenantProvider`, `examViewModelProvider` and so on. Readers are misled about what each provider builds and where the injected field comes from. The fields should be named after the type they provide, and named the same way in every injector.

In CaseTimestampRegistrationInjector the field `viewModelProvider` is a DoubleCheck-scoped `Provider<FragmentStackController>`. The constructor builds it from a FragmentStackControllerFactory over the wrapped `activityInstance`, and the inject method uses it to set `injectee.singleFragmentManager`. The actual view-model factory comes from a separate field, `presenterProvider`, which is a `Provider<GroupCaseTimestampRegistrationFactory>`. So in this one class "viewModel" points at the fragment controller while "presenter" points at the view-model factory, which is backwards and confusing. I'm renaming the field to `fragmentStackControllerProvider` to match its type. I'm doing it together with the sibling subcomponents (Mfer, CaseDetail, NotificationSettings, Authentication, Exam), so every FragmentStackController provider uses the same name. That makes the injectors easy to compare.

This is a pure rename. Construction order stays the same: the activity wrapper first, then the controller provider, then caseIdProvider, then presenterProvider. DoubleCheck scoping and the target field `singleFragmentManager` are also unchanged. I'm leaving `presenterProvider` alone here because its type is specific to this injector. The fields are public, so I still need to search the project for any code that reads `viewModelProvider` directly and update it. A test only needs to confirm that injection still assigns the same scoped controller instance across repeated `inject` calls.